When I fill in a transfer, switch away from the app and come back, then keep typing, I want the draft to still contain what I typed after returning. Nothing today checks that edits made after the app was backgrounded (with its state saved) and resumed end up in the saved draft. If they were dropped, users would quietly lose changes to a payment.

The existing payments tests already cover the basic draft round trip. You fill a TransferFragment, press back, open the Drafts tab on PaymentsTabFragment, tap the payee and see the purpose restored. None of them covers a form that has gone through a save-instance-state cycle in the middle of editing. That is the risky case. The state saved while in the background holds the draft as it was at that moment. If anything treats that snapshot as final, or marks the draft as already saved, the edits typed after resuming could be lost without any sign. I want a test that pins down that the later edit wins.

I drive the lifecycle through Instrumentation's callActivityOnPause, Stop, SaveInstanceState, Restart, Start and Resume. I don't recreate the activity, because recreation would destroy the fragment and leave my form reference stale. Real backgrounding keeps the same instance, which is exactly what I want to model. I'm not yet sure these calls behave correctly from the test thread, so that still needs a look. The test fills only the payee before backgrounding and the purpose only after. Asserting that the purpose reads "Plants for the office" on reopen therefore proves the post-resume edit was kept. The test needs imports for Instrumentation, Bundle and InstrumentationRegistry.